The byte decoders, automatic encoding detection among them, can only be built on top of a full byte source. I want them to run on any simple source that hands out one unit at a time, so decoders can be chained or fed from lighter inputs. Existing callers should keep working.

Today AutoDetectDecoder takes a ByteSource in both its public constructor and its package-private constructor, the one that starts in a given detection state. It pulls each byte with source.read(). That ties detection to the full byte-source interface, even though the decoder only ever asks for the next unit. ByteSource now extends CharSource2 and adds only the bulk fill(OctoBuffer). So I can widen both constructors to CharSource2 and read with readChar(). Any ByteSource still fits, so current callers need no change. I prefer this to wrapping plain sources in an adapter. AsciiDecoder and Iso8859Decoder get the same treatment, and the source field in AbstractByteReader probably needs to become CharSource2 as well.

firstByte stays an int, but it now comes from a char, so it can never be negative. End of input probably shows up as an exception rather than a sentinel; that needs a look. The state switch and the stripping of a leading '\ufeff' stay as they are. Tests should check detection over both a ByteSource and a bare one-unit source, for example the 00 00 UCS-4 big-endian case, and that a byte-order mark is skipped.